The HTTP helpers in Utilities misbehave after a 302 redirect. The plain request forgets the byte limit the caller asked for. The proxied request also loses the proxy and goes out directly, so an address only the proxy can reach fails. A POST fails outright when its address has no "?" query part, and that includes a redirect target with no query. When no response arrives, the per-call client is never shut down. getUTF8Bytes returns the junk bytes "SHIT" when encoding fails. Callers should get a clear null instead. Redirects should keep the caller's settings.

Both request methods follow a 302 by recursing with the location header, and each recursion drops something. executeHttpRequestB calls its own three-argument overload with url, mode and encode. As the current comment says, that resets datalength to 0 for the redirected request. executeHttpRequestpoxy is worse, because it calls executeHttpRequestB. The redirected request then goes out without the proxy and with datalength reset. I'll make each method recurse into itself. executeHttpRequestB gets the same mode, encode and datalength. executeHttpRequestpoxy gets the same protocol, host, port, mode, encode and datalength. Each further 302 keeps recursing as before, and only 302 is followed. I could send the proxy path through a shared helper, but calling the same method again is the smallest step and keeps the two paths symmetrical.

The POST branch in both methods assumes the URL contains "?". It builds the HttpPost from url.substring(0, url.indexOf("?")). With no "?", indexOf returns -1 and substring throws. The form values are tokenized from the text after "?". A location header such as a bare path with no query hits this as soon as the redirect stays in POST mode. I'll guard both places on url.indexOf("?") < 0. In that case the whole URL is the target and the parameter array is empty, so the request is a POST with no form fields. URLs that do have a query keep the existing splitting and the rule that every '&'-separated piece must contain '='.

Cleanup in the finally block shuts the connection manager down only when httpResponse is non-null. Each call builds its own client, so an exception before a response arrives leaves that client's connection manager running. This happens on connection refusal or when the proxy is unreachable. I'll drop the condition and always shut it down inside the existing try/catch. The stream close stays as it is.

getUTF8Bytes writes through writeUTF, which gives a two-byte big-endian length prefix followed by modified UTF-8. writeUTF throws when the encoded form is longer than 65535 bytes. The catch then substitutes "SHIT".getBytes(), which a caller cannot tell apart from real output. Returning null makes the failure visible. I'll document that an encoding over 65535 bytes gives null. Callers of getUTF8Bytes probably assume a non-null array today, so each one still needs a look for a null check.

These fixes sit alongside other cleanup in the ad classes. FullScreenAd moves its resource check off the main thread and matches link prefixes with startsWith. The container makes finishView per-instance. None of that touches these methods, but the proxy redirect is what the new Robolectric test exercises.

The test should run a local HttpServer acting as a proxy. A request for /start returns 302 to a plain path on an unresolvable host, so only the proxy can answer it. /plain returns 200 with no content length and a body longer than the limit. The test calls executeHttpRequest with 127.0.0.1 and the server's port as proxy, mode 1, and a datalength of 6, and expects "answer". That pins three things. The redirect goes back through the proxy, since a direct request would fail. The length limit survives the redirect, since the full body would otherwise come back. A redirect target without a query is accepted, which probably exercises the POST path, given the test's name.